Every custom GPUImage filter constructor in the filter package (film grain, glow, cool, magnify, bulge distortion, toon, no-filter) repeats the same long pass-through vertex shader as an inline string literal. The copies are noisy and hard to read, and any fix to the shader has to be made in every file. There should be one shared definition that all these filters use.

Right now GPUImageFilmGrainFilter passes a big inline GLSL string to the GPUImageFilter super constructor, together with FILM_GRAIN_FRAGMENT_SHADER. That string declares `position` and `inputTextureCoordinate`, copies the texture coordinate into the `textureCoordinate` varying, and sets gl_Position to the unmodified position. The same text is pasted into the glow, cool, magnify, bulge distortion and toon filters, and GPUImageNoFilter probably has it too. In the toon filter it is written as concatenated lines rather than one literal. The duplication is the whole problem. Behaviour is fine, but the copies can drift apart.

I'll hoist the shader into a single `NO_FILTER_VERTEX_SHADER` constant in the project's `Constants` class. Each filter then calls super with that constant and its own fragment shader. I'd rather use a project constant than the library's default vertex shader, because that shader's contents need a look and may not match. The fragment shaders depend on the `textureCoordinate` varying, so the shared text must keep that name. Keeping it byte-for-byte identical is simplest. Each file also needs the new import. A quick render check per filter should confirm that output is unchanged.